The product information screen's activity has a few misspelled or awkward field names that make the code harder to read and search. `overviexText` should read as "overview", `ratingErroMessage` is missing an "r", and `allergensImageViewInTextView` calls an image view a text view. Nobody grepping for "overviewText" or "ratingErrorMessage" finds the fields that are bound to the layout ids of the same names. I'd like these names cleaned up so they match the layout ids and describe what they hold. The screen's behaviour must stay exactly the same.

The activity keeps its view references as private fields and binds them in the setup code with findViewById. Three of them have names that drift from what they are. `overviexText` is bound to R.id.overviewText, so the Java name has a typo the layout id doesn't. `ratingErroMessage` is bound to R.id.ratingErrorMessage and drops a letter. `allergensImageViewInTextView` is an ImageView bound to R.id.allergensInformationImageView. Its "InTextView" suffix looks copied from the neighbouring TextView fields such as `productAllergensInTextView`, and it makes no sense for an image.

These are pure naming problems. Nothing breaks at runtime. The cost is readability: searching for the layout id's spelling never lands on the field, and the image view's name suggests the wrong widget type. I'm choosing `overviewText` and `ratingErrorMessage` so each field mirrors its layout id exactly. For the allergens image I'm choosing `allergensImageView`, which says what it is without the misleading suffix.

The alternative the file itself invites is to go further: rename every "InTextView" field, or collapse the big repetitive nutrition-grade switches while I'm in there. The overview logic sets the same string for several grades in many cases and is begging for a table. I'm deliberately not doing that here. Mixing a mechanical rename with a behavioural refactor makes the change hard to review, and any mistake in the switch collapse would change what text the user sees. Keeping this a rename-only change means a reviewer can confirm it by checking that every reference moved and nothing else did.

The references to update are spread out. `overviexText` appears in every case of the nutrition-grade switches under each branch from "1" through "7", and again in the gold/silver ("g"/"s") switch that picks the synthese strings. `ratingErroMessage` is used in the rating callback: once where an existing record is found and the bar is shown, and once in the "no results found" branch that lets the user create the first rating. `allergensImageViewInTextView` is declared and assigned, and I need to check whether it is read anywhere else in the file. Any use I miss is a compile error, so the build itself tells me if something is left. The fields are private, so no other class can reference them. Reflection or a test referring to these names by string would be unusual, but it's worth a quick search to rule out.

On edge cases: the rename must not touch the R.id values or string resource names. R.id.overviewText, R.id.ratingErrorMessage and R.id.allergensInformationImageView stay as they are, and so do all the R.string.synthese* references. I also need to check that the new names don't collide with an existing field or a local variable in the methods that use them. A local called `overviewText` would silently shadow the field. Any existing TextView named `allergensImageView` would clash as well.

There is no behaviour to pin down with a new test. The meaningful check is that the project compiles and that existing UI behaviour is unchanged. If there is an instrumented test for this screen, it should still show the overview text for a given nutrition grade and hide the rating error message in both rating paths. Those are the places where a wrong field swap would show.